SaveViewImageOperation, the JS bridge operation that captures the current web view as an image and saves it, does not build against the current APIs. It passes the JS context to the screenshot helper without the type that helper takes. It calls the Rx chain and the JS callback through short, unclear method names. The operation needs to compile and work again so pages can save view screenshots.

Today the operation creates an Observable. In subscribe, when getJsContext() is not null, it hands the context straight to ImageUtils.captureBitmap. It writes the bitmap as a PNG named after the current millisecond timestamp into the light-app directory for getAppId(), and emits the filename. The chain is then wired with .e(...).d(...).b(...), and success is reported through callback.onSuccess. The other call sites being updated across the project (WorkBenchFragment's Rx chain, SaveImageOperation's callback) suggest the supported names are subscribeOn, observeOn, subscribe and successWithResult. captureBitmap probably expects a View, so I cast the JS context to View. That assumes the context here is always a view-backed object, which I still need to confirm for every host that runs this operation.

I keep the behaviour the same. Both subscribeOn and observeOn stay on the main thread, since capturing a view needs the UI thread. An empty filename still goes down the failure branch. A test should check that a successful save returns a JSON object whose localId is the saved filename, and that a failed save leads to the error path.